The save paths in DiagramProject are hard to read because their boolean parameters and locals have meaningless names such as b, b2 and b3. Anyone calling save(LoadMonitor, boolean) or saveCopy(File, boolean), or reading saveProject, has to trace the code to learn what each flag controls and what each local holds. Please give these parameters and locals names that describe their purpose (overwriting, saving referenced projects, adopting on copy, the saved result). Behaviour must stay exactly the same. The point is that the save code becomes easier to maintain and harder to misuse.

In the save methods the booleans carry no meaning in their names. The public save(LoadMonitor, boolean b) passes b straight into the second argument of saveProject. There that argument is already called overwriteFlag, and it is handed to new ProjectSaver(this, overwriteFlag). So the public parameter is the overwrite flag, and I name it overwriteFlag to match. saveProject's third parameter, also called b, is only read in the branch commented "save referenced projects", which fetches getLinkProjectsInfo(false) and walks its references. The public save always passes true for it. saveReferences describes what it controls.

Inside saveProject the local b2 begins as false. It is returned early when the project file is read-only, is set from saveToFile, and gates SaveNotifier.afterSave before being returned at the end. It is simply the result of the save, so I call it saved. In saveCopy the local b3 plays the same role: it is the result of projectChecker.export, it is cleared if writing the cache file throws, and it is returned. That one is also saved. saveCopy's parameter b goes into export in the position after the literal false. The name adopt is my best reading of its role. What the flag does inside export is not clear from this method alone, so I should check export's signature to confirm the name fits before I commit to it.

I considered other ways to do this: splitting the boolean parameters into separate named methods, or replacing them with enums. Both would change the public API and affect every caller, probably including the one-argument overloads next to these methods. The task asks for readability with no change in behaviour, so renaming alone is the smallest step that helps. The parameter names of the public methods are not part of binary or source compatibility in Java, so callers need no edits.

There are few edge cases, since nothing is reordered. I must make sure each renamed identifier is used consistently everywhere it appears. That covers the early return when the file is read-only, the final return inside the try/finally that decrements nestingDepth, and the reset to false in saveCopy's catch when writing the cache file fails. A rename that misses one of these would not compile, so the compiler catches slips. I also need to avoid picking a name that clashes with an existing field, such as savingFlag. saved and saveReferences do not clash with it.

No test should need to change. Existing coverage should still show the following behaviours. A read-only project file makes save return false and adds an error to the LoadMonitor. A successful save triggers afterSave. Referenced projects are saved only when the third argument of saveProject is true. saveCopy returns false when writing the cache file fails after a successful export. If any of these lack tests, adding them would pin down that the rename left behaviour intact.